A banner shown inside a caller's own container can have its refresh and its on-screen banner clock started more than once for a single showing, probably because more than one path signals that it is on screen. That can double the auto-refresh start reporting and skew visibility time. Each showing should start refresh and the clock exactly once, and a later showing after a hide, a full-screen pause or a release should start them again. Hosted banners also lack test coverage: the banner should sit in the given container at its configured height, count as shown once, and be handed back when its host activity is destroyed.

Today `attachBannerReportingAutoRefresh` runs its whole body on every call. It calls `bannerAd.startAutoRefresh()`, sends `adsAnalytics.bannerStartAutoRefresh(opportunity)` and tells `ImpressionSessionTracker` that the banner is visible. Nothing records that this already happened for the current showing. The stop paths have no such record to clear on the other side. The hide path runs `applyLayout(false)`, stops refresh and reports the pause. The full-screen pause path sets `pausedForFullScreen` and stops refresh. Release detaches the frame and destroys the ad. So if a hosted banner is attached once when it is placed and again when its ad loads or lays out, refresh is restarted and the start event is sent twice, even though the banner is on screen only once.

My fix is a private `reporting` field on `BannerController`. `attachBannerReportingAutoRefresh` returns early while it is true and sets it otherwise. Every path that stops refresh clears it: the hide coroutine, the full-screen pause branch and release. Clearing it in those three places keeps the rule simple. It is set once per show and cleared whenever the banner stops being the one on screen, so a later show, or a resume after a full ad, can attach again.

I considered reusing `isBannerVisible`, but that flag tracks whether the banner is meant to be visible and is flipped with `compareAndSet` before the layout work happens. It does not say whether reporting has started, and the full-screen pause leaves it true while refresh is stopped. Making `startAutoRefresh` idempotent inside each adapter would also miss the point. The analytics event and the tracker call would still repeat, and the fix would have to be copied into every adapter. One flag in the controller covers all three side effects together.

Edge cases: the flag is read and written from the UI paths, which launch on `uiScope`, so I am assuming attach is also called on the main thread. That still needs a look at the callers. The full-screen pause returns early when the banner is not visible or pausing is off, and in that case `reporting` stays as it was. That matches the stay-as-is behaviour there. After release the flag is cleared along with `bannerLoaded`, `lastAdInfo` and `layoutBox`, so a reused controller starts from a clean state.

For the test, the controller helper needs to take a frequency key, a host `ViewGroup` and an on-destroyed callback. When a host is given it passes a hosted height of 40.0, otherwise null, so the existing tests keep using "global-banner" with no host. The two existing tests build the same `HeadlessBannerAdapter` config apart from the load-failure fields, so I am folding that into a `headless(context, failLoad)` helper. This also lets the new test bind the adapter to the host activity rather than the shared one.

The new test builds a real activity with Robolectric, sets a `FrameLayout` as its content, and creates a hosted controller with key "hosted-1". It calls `showHosted(container, host)` and idles 200 ms. Then it checks four things: the ad view's parent frame sits directly in the container, the frame's height is `Math.round(40 * density)`, `bannerAdShown` is counted exactly once, and running the activity through pause, stop and destroy hands the same controller to the callback.